The attitude bean's win-rate flag is now exposed under a different Kotlin property name, so the basketball referral plugin no longer builds. The plugin should still mark every current and historical attitude item to show win rate only on tab type 106.

When the basketball referral plugin builds its list, it walks `mAttitudeList` and then `mAttitudeHistoryList`. For each bean it sets the win-rate flag to whether `mViewModel.currentTabBean` is non-null and has type 106, then wraps the bean in an `EventPayload`. The flag is recomputed on every rebuild, so switching away from tab 106 clears it. The bean now exposes the flag with an `is` prefix, probably following the usual naming for boolean properties, so the old `needShowWinRate` reference breaks in both loops. I'll point both assignments at the new name and leave the null-check and the 106 comparison unchanged. I could add a compatibility alias on the bean instead, but that would leave two names for one flag. A plain rename keeps it to one.

The same rename is needed in `ReferralNumberPlugin`, `AttitudeMasterBasketballPlugin` and `BaseAttitudeFlowViewModel`. Any adapter or view holder that reads the flag still needs a look. A test should check three things. On tab 106, beans in both lists come out flagged true. With a null tab or a different type, they come out false. A bean flagged earlier gets reset after the tab changes.